The game config classes compute their hashCode with helpers borrowed from unrelated places: list and float hashing from the drawing state class, and int combining from a separate hash package. Config hashing should go through one data-class hashing utility instead, so these value classes stop depending on drawing code. Every existing hash value must stay exactly the same.

Right now SequenceConfig.hashCode starts from prompt.hashCode() times 31 and folds in sequences with DrawState.hashList. It then folds in length with HashCombiner.combine, using multiplier 31, and adds Integer.hashCode(rounds). The sibling configs (MemoryConfig, SortBucketConfig, TapMovingConfig, TapTargetConfig and others) use the same mix of DrawState.hashList, hashFloat, hashBoolean and HashCombiner.combine. None of this has anything to do with drawing. The dependency is accidental and makes these plain value classes reach into the draw package.

I'm switching each call to the matching DataClassCode helper: hashObject for lists, hashInt for ints, and hashFloat and hashBoolean where they are used. The fold order, seeds and the multiplier of 31 stay as they are, so the comments about field order still hold. I'm replacing call for call instead of rewriting with Objects.hash, because that would change the hash values. I also need to confirm that DataClassCode's helpers compute exactly what the old ones did. A test should build each config and check that its hashCode is unchanged, and that equal configs still hash equally.